ProgressBarWithBlockingView checks whether TalkBack is on through an extension that no longer matches the shared one. That extension is a function in the app.ui package, not a property in the ui package. The view should use the shared helper so the file compiles and announcements still go only to TalkBack users.

Right now the view imports isTalkBackEnabled from the ui package and reads it as a property on context. The result is combined with the blockingProgressBarAnnounce attribute, which defaults to true, to decide whether to announce. The TalkBack check probably now lives in app.ui next to AccessibilityAnnouncer and DimensionUtils, and it is exposed as a function. So the old import and the property-style access no longer resolve. I could add a property shim in the ui package to keep this call site unchanged, but that would keep two sources of truth. Pointing at app.ui.isTalkBackEnabled and calling it as context.isTalkBackEnabled() is simpler.

The logic stays the same: the attribute is still read first and ANDed with the TalkBack state. Other callers of the old ui extension probably need the same update, so I still need to search for them. A test should check that announcing stays off when TalkBack is off, even if the attribute is true. It should also check that announcing is on when both are enabled.